The module's R class exposes color and string resource IDs but no drawable IDs. Code that needs to show a set of twelve numbered pictures cannot reference them, so the build fails. The twelve images should be addressable through R like the other resources.

The R class currently holds nested classes for color, with entries such as common_model_text_red, and for string, with the common_model_gender_* entries. It has no drawable section. Other code probably refers to R.drawable.pic_1 through pic_12, and that cannot compile until the IDs exist. The simplest fix that matches the file is another public static final nested class named drawable, placed between color and string and using the same public static int style. I'm not going to put the images under string or color, and I'm not going to build an array class, because callers expect the usual R.drawable.name form.

I give the twelve IDs consecutive values from 0x7f020200 to 0x7f02020b. These are in the 0x7f02 type range, which is separate from the color (0x7f06) and string (0x7f14) ranges, so they don't clash with the existing IDs. The image resources and the code that uses them still need a look to confirm the names match. A test should check that all twelve fields resolve and that their values are distinct.